Every test class that needs the stub servers starts them in its own @Before method and stops them in its own @After method, so the same setup and teardown code is repeated in each class. The server lifecycle should be declared once and reused as a JUnit rule. The update test still needs its update server to serve from its own temporary folder.

Today each test class holds a StubServers field. It builds it in a @Before with a data path and port, and closes it in an @After. StubServers is a Closeable, and its constructor starts the servers and sets the system properties. Once StubServers is an ExternalResource, the other test classes can declare it as a @Rule with the default constructor. UpdateTest is harder: its update folder is the TemporaryFolder root, and that root does not exist until the folder rule has run. I pass a Supplier<Path> that reads folder.getRoot() lazily. I also chain the two rules with RuleChain, folder outer and servers inner, so the temporary folder is created before the servers start and removed only after they stop. If both were separate @Rule fields, JUnit would not fix their order, and getRoot() could run before the folder exists.

The remaining @Before, renamed openAbout, still computes the url from servers.update. Rules wrap @Before, so the servers are up by then. It also copies pubBike.apk into the folder and builds About. The @After goes away because the rule's after() stops the servers. A check: the Start class calls before() directly, so before() must stay public.